The Excel converter view mixes up users. When two people have it open, one person's upload can replace the grid the other is looking at. Every upload is also saved under its plain name in one shared folder, so two uploads with the same name overwrite each other's stored file and download. A file that cannot be read or written fails with only a stack trace in the log, and the user gets no message. Each user should keep their own grid and stored file, and read or write failures should be shown on screen.

The grid container `spreadsheetLayout` is a static field, so every `ExcelUploaderView` instance shares one layout. Whichever view last calls `removeAllComponents()` and adds a `Spreadsheet` owns what everybody sees. That explains the first symptom. The fix is to make it a normal instance field. Nothing about the layout needs to be shared, and each Spring-created view builds its own.

The file collision comes from `receiveUpload`. It writes to `/srv/assist/excel/` plus the bare name of the uploaded file, and the comment even says same-named files get overwritten. The result workbook is then written beside it as `<name>.tmp`, so the grid file and the later download both collide too. One option is to mangle the file name with a timestamp, since `SimpleDateFormat` is already around. The download name, though, seems to be built from the stored file's name and ends in `_<original name>`, so changing the name would probably leak into what users download. Instead I give each upload its own folder through `Files.createTempDirectory` under the fixed directory, with an "upload" prefix, and keep the bare name inside it. That keeps the name and avoids clashes without any bookkeeping of my own. `createTempDirectory` throws `IOException`, not `FileNotFoundException`, so the catch widens to `IOException`. That also covers the case where `mkdir` quietly failed and the parent does not exist. The comments about where files go should be updated to match.

In `uploadSucceeded`, a failing exporter or a failed `.tmp` write is printed and then ignored. The code then goes on to open `resultFilePath` for the grid, which may not exist. I catch `IOException` and `RuntimeException` there, since a bad workbook is likely to throw unchecked exceptions from POI. In that case I set `validated = false`, show a "cannot read file" notification and return before the layout is touched, so the previous grid stays. The `FileOutputStream` for the result and the `FileInputStream` handed to `Spreadsheet` are never closed today. I put both in try-with-resources. I assume `Spreadsheet` reads the stream fully in its constructor; that still needs a check.

One quieter bug: when the chosen processor yields no exporter problems, `problems` is reset but `problemCell` keeps the value from an earlier upload. The selection logic can then point at a stale cell. I clear it in that branch.

The save handler's `IOException` only prints a stack trace. It should also show an error notification with the exception message. The same gap exists in `ExportView`, where a failed export is only logged, and I give it a matching notification so both screens behave alike.

The tests should build a second view from the Spring context and upload the same name through both. Each view's grid must keep its own row, and each stored file must keep its own bytes. Because stored files now live in random folders, the test can no longer point at a fixed path. It should walk `/srv/assist/excel` and look for a file with the expected name and the exact uploaded bytes. The download test should compare the streamed resource against the uploaded bytes held in memory rather than a fixed path. An unreadable upload should produce the error notification and leave the earlier grid in place.